The producer bean `create` methods build their `CreationalContextImpl` by first casting `this` up to `Object` and then down to `Contextual`. The cast is noisy and hides intent. The code should pass the bean itself to the context, with types that read cleanly and still compile.

In the solver producer's `create`, the context is built from `(Contextual<Solver<VehicleRoutingSolution>>) (Object) this`. The trip through `Object` is probably left over from a time when the compiler would not accept a direct cast. Since the bean is itself a contextual, the intermediate `Object` step is probably not needed. A plain `(Contextual<Solver<VehicleRoutingSolution>>) this` keeps the generic type argument that the typed `CreationalContextImpl` wants and drops the noise. The executor and graphHopper producers get the same cleanup. There, the contexts are raw, so `this` can be passed with no cast at all, and their `Contextual` import goes away. This file still names `Contextual` in its cast, so its import stays.

If the direct cast turns out to be unchecked or illegal for this class's declared type, compilation will tell me, and the `Object` hop would have to come back. A test only needs to confirm that the `Solver` bean is still created and injected. Creating it through `declaringProviderSupplier` and calling `RouteOptimizerConfig.solver()` should behave exactly as before.